Image loading in the blog list adapter goes through an awkward helper that takes the loader companion as its first argument, plus a bit mask and a trailing null marker. A comment is needed just to explain that mask 24 means "leave width and height at their defaults". Every caller already passes 0 for both sizes anyway. The calls should be plain, readable calls to the loader, with identical behaviour for link, video and image rows.

In BlogListAdapter, three places load an image through ImageLoader.Companion.loadImage$default. These are the link-row image, the video-row thumbnail from getImg_thumb_path() and the image-row picture from getImagePath(). Each call passes the companion, context, path and view, then 0, 0, mask 24 and null. In the helper, mask bit 8 replaces width with 0 and bit 0x10 replaces height with 0. Since 24 sets both bits, the helper just forwards to loadImage(context, url, view, 0, 0). The width and height the callers pass are already 0, so the mask changes nothing. The indirection only adds noise and needs a comment to decode.

The fix is to call ImageLoader.Companion.loadImage directly with the same context, path, view and 0, 0. I don't want to give loadImage new default parameters or a shorter overload. The existing five-argument method is exactly what runs today, so the direct call keeps behaviour identical without changing the loader's API. Once no caller uses loadImage$default, I can delete it from ImageLoader.

NewsDetailFragment calls the same helper too, so it has to switch to companion.loadImage before the helper goes away. While I'm in those files, I'll replace the raw visibility numbers 0 and 8 there and in BlogListObserver with View.VISIBLE and View.GONE, so the comments explaining them can go. Other callers may still exist in the project, and I need to search for them before deleting the helper.

The adapter's branching stays as it is: the link-row null-context NullPointerException, the image-view hiding for link rows, and the video and image rows never hiding their view. A test should check that each row type still loads the same path into the same view with width and height 0.